The VersionAdapter source is harder to read than it needs to be. The constructor parameters have terse names (c, vers, dates) that do not match the fields they fill, and the row-building code has casts that add nothing. The wanted outcome is clearer code that behaves exactly as before.

The VersionAdapter constructor takes abbreviated parameters and assigns them to versions, releaseDates and context. The names differ from the fields for no reason, so a reader has to map one set onto the other. In getView, the results of findViewById for version_name and version_detail are cast to TextView. With current AppCompat/SDK, findViewById is generic and infers the target type, so the cast is noise. I am renaming the parameters to match the fields, which makes "this." necessary and obvious, and dropping the casts. The array-by-reference semantics the Javadoc describes do not change, and neither does mode handling.

The same cleanup goes into the sibling classes so the project is consistent. That means dropping findViewById casts in the activities and in FixErrorAdapter, and using android.R.id.home instead of the literal 16908332. The caller in VersionListViewActivity passes arguments by position, so the renames don't affect it. No behavioural test is needed beyond checking that the list still shows names and dates in mode 1.